Sharing a deal to Renren does not publish anything today. The Renren call is only simulated: it reports success whenever a token, title and content are present. The blog post should really be sent to the Renren API, and success should be reported only when Renren returns a blog id.

NetworkUtil.post builds a URL-encoded form body from the params map. It always prefixes the action with the app's own server address from the url string resource, then hands the body to request with the form content type. It returns null if anything throws. The Renren API lives at a different, full address, so the only entry point today cannot target it. I don't want to duplicate the encoding loop in RenrenUtil. Instead I'll split the method: post keeps its signature and builds the full URL itself, then delegates to a package-private postUrl that takes a complete URL. Existing callers of post behave the same.

RenrenUtil.callApi then calls postUrl with the renren_api_url resource. It treats a non-null response whose JSON has an id as success. A null result or unparsable JSON counts as failure.

The login activity should read its authorize URL from a resource too. The share tests should assert that the blog reached the server with the expected title, and that the stored token matches the one the server issued.